The customer booking tests press buttons in a way no user can. They fire a view's click handler directly, so a test still passes when the control is hidden, has no size, or lies under another view that would swallow a finger. They also choose the motorcycle by its position in an internal list, not by the name the user reads on screen. I want the send/receive booking tests to act the way a person does: touch what is really visible, and pick rows by their visible labels. Coverage should also grow to check the payment and confirm labels, that the goods value field stays hidden for ordinary customers, and that a photo added to a request opens full screen when tapped.

Today the cash booking test opens the payment chooser by calling performClick on cl_payment. It then uses clickTextInLatestDialog, which idles the main looper and clicks the text inside the latest dialog's decor view. Finally it calls performClick on btnConfirmRequest. The mapFromHome helper calls performClick on clickable_send_receive on the home menu. The vehicle step counts through map.goodsTypes until it finds "Motorcycle" and clicks the item view at that adapter position. Each of these calls runs the listener whether or not a finger could reach the view. So the tests prove the handlers work, but not that the screens can be used.

I now have a touch helper in AppRunner. It idles the looper and asserts the view is shown. It scrolls the view into sight and asserts it has a size. Then it sends a down and an up event at the view's centre through the root view, so hit testing decides who gets the touch. That is the behaviour I want, so the presses I change in this file go through it. I could just assert isShown before each performClick, but that misses zero-size views and views that are covered. Sending real touches catches both.

The helper idles the looper at the start, so the idle call that clickTextInLatestDialog made is no longer needed, and I can delete that helper. For the dialog I locate the "Cash on delivery" view inside the latest dialog's decor view with find and tap it. On the home menu I tap the visible send_receive tile rather than clickable_send_receive. The touch then lands on whatever actually takes it there, which is probably the clickable area over the tile. For the vehicle list, the adapter now binds the goods type name into txt_vehicle_name. That lets me walk the laid-out children of rvVehicle and pick the row whose label reads "Motorcycle". This drops the assumption that goodsTypes order matches the rows. Two edge cases: only rows that are laid out are searched, which is probably fine for three vehicles, and if no row matches, the null reaches the tap helper and the test fails loudly rather than clicking the wrong row.

I also want the tests to check what the user sees. The confirm screen should not show clGoodsEstimatedValue to a regular customer, because that field is for business customers. The confirm button's text should equal the confirm_request string before it is tapped. The fare and payment assertions stay as they are.

A new test covers the photo path. I tap clImgUpload and take the picker intent. I write a small real JPEG to a temp file with ImageIO, then hand it back through receiveResult with the IMAGE_FILE and FILE_EXTENSION extras, the way the picker does. After waiting for the first row of rvDocument, I tap its img_photo and follow the next screen as a FullScreenImageActivity. The test then asserts its toolbarTitle is shown. This pins down that the thumbnail is really tappable and leads to a usable viewer.

Other tests should move to the same touch helper, and the adapter has to expose the vehicle name for the lookup to work. In this file I still need to check the imports. assertFalse and TextView are needed now, and Looper may become unused once the dialog helper is gone, depending on whether other helpers still use it.